The beard picker no longer fits the game. The shared select dialog, the node and the game state have renamed their hooks and fields, so the picker fails to build. It should work as before. Stepping through beards previews them on the avatar. Closing keeps the shown beard unless the picker is read-only, and marks the game as changed so it redraws and saves. Leaving without keeping restores the committed beard.

Right now the picker overrides onDismiss, canSelect and applySelection. It reads the beard through node.item and scene.beard.currentBeard, and it raises two flags, redraw and save, when the choice changes. The base dialog now exposes onClose(back), isTooSmall and preview. Nodes carry their item as kind, the game state holds beards, and a single changed flag covers both redraw and save. The other item views are moving to the same names, for example BeardItemView and AvatarView, which reads gameState.beards.currentBeard. So I am renaming, not redesigning.

The close logic stays the same. Store the node only when the picker is editable and the node differs from the current beard, and only then set changed. Call tapFace when not going back, then hand off to super.onClose. dispose still puts scene.beards.currentBeard back on the avatar. One hook needs a careful look. The base skips preview when isTooSmall returns true. Keeping the size < 1 test under that name flips its meaning compared with the old comment, so I should check it against the Adult Potion threshold. Tests should cover these cases: an editable close with a new beard stores it and sets changed; read-only or same-beard closes change nothing; tapFace runs only when not going back; dispose restores the committed beard.